The API classes, order confirmation among them, still point at the old helper package and at the old names for the command builder, the response-handling call and the server URL constant. The shared helpers have moved and been renamed, so these call sites no longer line up. They need to follow the current names so the network layer builds and behaves consistently across every API.

Right now the order-confirm call imports ApiConfig and ImageUtils from util. It builds the "011" command with ImageUtils.buildCommand and sends sess and oid. It runs RequestExecutor.execute and then fills the result through responseHandler.handleResult. ConfirmRequest gets its URL from ApiConfig.SERVER_URL. The helpers now live under app.util and expose encode, handleResponse and baseUrl, so every API class has to be brought into step. I'm making the same mechanical edit in the pay, phone-check, message-read, recharge and news-list classes rather than keeping compatibility aliases, because aliases would leave two names for one thing.

Behaviour should not change. The command code, the request parameters and the order of execute followed by response handling all stay as they are. The one comment that names handleResult needs updating too, or it will point at a method that no longer exists under that name. I should still check that encode produces the same "c" value that buildCommand did, and that baseUrl holds the same endpoint. A test should pin the request's "c" value for "011", the URL that getUrl returns, and a result that gets populated after execute.